The Dagger factory classes in the backend requests package refer to request types that no longer match the request classes they build. RequestFactory still produces a BasicRequest and takes BasicRequest's nested ResponseTransformer and RequestFactory. Its sibling factories have the same mismatch with other request types. These factories need to produce the experiments request, with its own nested transformer and request factory, so that the dependency graph compiles and wires the correct request. Behaviour should otherwise stay the same: five providers in the same order, and a fresh instance on every get().

RequestFactory implements dagger.internal.Factory<BasicRequest>. It holds five providers: CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter, BasicRequest.ResponseTransformer and BasicRequest.RequestFactory. Its static newInstance calls the BasicRequest constructor with those five values in that order. get() resolves the providers from left to right on each call and builds a new object each time. The class comment and the newInstance comment both name BasicRequest.

The request this factory is meant to build is ExperimentsRequest. The companion factories show the same thing. RequestConverterFactory builds the parameterless ResponseTransformer, and RequestDependenciesFactory builds the RequestFactory that takes BackendEndpointProvider, AnalyticsHelper and ApplicationDetailsProvider. Both are moving to ExperimentsRequest's nested types. If RequestFactory kept asking for BasicRequest's nested types while its siblings supply ExperimentsRequest's, the bindings would not meet, and the generated graph would either fail to compile or wire the wrong request. So the problem is naming and typing, not logic.

My fix is a type rename throughout this class. That covers the Factory type parameter, the two nested-type provider fields, both constructor signatures (the public constructor and the static create-style method), newInstance's return and parameter types, the constructor call, and get()'s return type. I am not adding adapters or keeping a BasicRequest overload. This is a generated-style factory whose whole purpose is to mirror one constructor, so any indirection would only hide a mismatch. I also keep the class name RequestFactory and its field names as they are, even though dependenciesProvider and converterProvider are loose names. Renaming those would touch call sites for no functional gain. The same pattern holds in RequestWithCallbacksFactory, where the fields are already documented as needing to be matched by type.

Some things must hold for the rename to be correct. ExperimentsRequest's constructor has to take exactly these five arguments in this order: dispatchers, HTTP use case, analytics reporter, transformer, request factory. It must not also take a MasterTokenTombstoneManager the way GetUserInfoRequest does. Its nested RequestFactory has to be the three-argument variant and not one taking CommonBackendQuery. I still need to check the ExperimentsRequest class itself to confirm this. Provider resolution order and the comment about stopping at the first throwing provider stay as they are, because get() keeps the same ordering.

Other work goes with this. The sibling factories move in step: RequestConverterFactory and RequestDependenciesFactory to ExperimentsRequest, RequestWithCallbacksFactory to GetUserInfoRequest, and RequestDataFactory to RegisterPhonishRequest. Anything that injects or calls newInstance with BasicRequest probably needs updating too, along with any module or component that lists these bindings. The doc comments should name ExperimentsRequest so they don't mislead the next reader.

A test should check several things. The package compiles with the graph wired. get() returns an ExperimentsRequest whose dependencies are the exact instances the five providers handed out. Two calls to get() give distinct instances. If a middle provider throws, the later providers are never called. A test that builds the factory with stub providers for ExperimentsRequest.ResponseTransformer and ExperimentsRequest.RequestFactory would pin the type wiring directly.